Two problems in AdConfig2. If a stored config value such as the show time or the video cache limit is not a valid integer, loading preferences crashes with a NumberFormatException. Also, fetchConfig ignores its force argument, so a caller cannot force a config fetch. Loading should tolerate bad values, and forced fetches should work.

In the preferences loading code, a run of string values (starting with showtime and ending with videoMax) are each checked with StringUtils.isNotEmpty and then passed straight to Integer.parseInt. Any non-numeric stored value, probably from a bad server response that was saved, throws NumberFormatException, and nothing catches it. I'll put a single try/catch for NumberFormatException around that whole block and log it through Logger.logDebugWithTag with the "AdConfig" tag. That matches the try block that already follows it, and it is less noisy than wrapping every parse. The trade-off is that fields after the bad one keep their defaults. The existing assignments stay as they are.

fetchConfig(boolean force) always calls startFetch(false,false), so the force flag is dropped. I'll pass force through and keep earlist as false. Tests should check two things: a garbage value for showtime loads without throwing and leaves showTime at its default, and fetchConfig(true) reaches startFetch with force set to true.